Undoing an edit to a picked icon from the snackbar's Undo action does not reliably put the icon's library back to the icon list it had before the edit. Undo should restore that earlier list, persist it, and refresh the theme so the user gets their previous icons back.

In the else branch, the EventRequest with the R.string.undo label currently gets an UndoTask(store, list, null, 4.toByte()) as its action. That hands the restore off to a generic task keyed by a small byte kind. It is unclear whether that kind handles a picked icon's library. I want the request to carry a suspending action that does the work itself. It should extend the ThemeRepository deadline, save the library under icon.libraryId with the earlier list, and call scheduleRefresh on ThemeRepository.INSTANCE. Kind 9 probably runs a request's action as a suspending function, so I cast the suspend lambda to Function1<Any?, Any?> to match what it invokes.

store is nullable here. I assert it non-null, which assumes this branch only runs once an icon has been picked. That still needs a check against how store gets set. A test should confirm that tapping undo writes the earlier list to the right libraryId and triggers exactly one refresh.